After the app deliberately closes its websocket connection, for example on logout or when going to the background, the socket still reconnects by itself a few seconds later, and an offline notice may still fire. Once the connection is stopped on purpose it should stay down until it is explicitly started again.

Right now `stopWebSocket` closes the client when it is open. The close then comes back through `onDisConnected`, which always sets state to IDLE and posts `retryMsgWhat` with a 3000 ms delay. It also posts `offlineMsgWhat` when none is pending and the token is non-empty. The listener cannot tell an intentional stop from a dropped connection, so the retry handler brings the socket back. Any retry or offline message already queued also survives the stop.

I'll add a volatile stopped flag, since callbacks may arrive on a socket thread while stop and start run elsewhere. `stopWebSocket` sets it and removes both pending message types from `handler`. `onDisConnected` still resets state to IDLE but returns early when the flag is set. `startWebSocket` clears the flag first, before its `isWsOpen` early return, so a later start restores normal retry behaviour. I still need to check whether the retry handler path calls `startWebSocket`; if so, it would clear the flag, so removing queued retries on stop matters. A test should stop, trigger a disconnect and assert no retry or offline message is queued. It should then start, disconnect again, and confirm a retry is scheduled.